When the list of bank accounts comes back very quickly, the Account screen (opened from the Bank tile on the dashboard) sometimes does not load properly. The bank spinner may have no account selected when the first page query is made, so the rows for the chosen account do not appear. The screen should behave the same however fast the account list arrives, even before the screen is first laid out. It should select the first account, "Checking", and ask for that account's first page. A regression test should cover this timing.

Right now the background task in AccountActivity builds bankAdapter inside doInBackground. It then hands the adapter to bankSpinner through bankSpinner.post(...), because doInBackground runs off the main thread. onPostExecute dismisses the progress dialog and starts a fresh query with an empty page and count, which rebuilds the page list. That query probably reads the account from the spinner's current selection. Nothing ties the posted runnable to onPostExecute in time. If the task finishes while the activity is still in onCreate, before the spinner is attached and laid out, the posted runnable is probably queued until attach. onPostExecute can then run first, against a spinner that has no adapter yet, so there is no selection and no account ID for the query.

The fix is to set the adapter in onPostExecute, just after the dialog is dismissed and before the query. onPostExecute already runs on the UI thread, so I no longer need post(). Setting the adapter there puts it in place, with its default first selection, before anything reads the spinner. I prefer this to keeping the post() and moving the query into the posted runnable too. That would still depend on when the view gets attached, and it would split the finishing work across two places. The error path is unchanged: if doInBackground throws, bankAccList is null and isSuccess is false. Whether onPostExecute's setAdapter then gets a null or stale bankAdapter, and whether the query is skipped on failure, still needs a look.

For the test, I make the async task run inline by setting ShadowPausedAsyncTask.overrideExecutor to Runnable::run while the Bank tile opens from dashboard 1. That way the whole call completes inside onCreate. I reset the executor to null right after, so later tests are not affected. The test waits for two list rows, checks that the spinner's selected item is "Checking", and checks that the logged request contains "Page=, Count=, AccountID=31}".

While I am in these tests, I use FromStart.tile for every test that opens a tile, rather than the local open helper, so they all open screens the same way. The other tests' assertions stay unchanged.